When the host activity or fragment is recreated, for example on rotation, while the VTU self-install flow is open, the installation result never arrives and is lost. The launcher should deliver a pending result to the recreated owner, and each owner's registration should still stay separate.

In onCreate, VtuModuleLauncher registers VtuSelfInstallContract with the activity result registry under the key MODULE_LAUNCHER_KEY plus the owner's string. For a typical lifecycle owner that string is probably the default toString, which includes an identity hash. That makes it different for every instance. After recreation the new owner registers under a new key, so the result the registry holds for the old key has nowhere to go, and contractResult is never updated.

I will build the key from owner.javaClass.name. That keeps owners of different types apart and gives the same key each time that owner type is recreated, so the registry can hand over the pending result. One edge case remains: two live owners of the same class sharing one registry would now collide. That probably does not happen here, but it needs a look. A test should recreate the owner while a launch is in flight and check that the result reaches contractResult.